The share icon in TwisterDetailFragment's toolbar menu is built with an unclear icon type, a_2, and with IconicsDrawable calls that do not match the API used in the rest of the app. The share menu icon should be built through the standard Iconics API, the same way as the other fragments' menu icons.

Right now setShareMenuIcon declares its icon array as a_2[] and holds GoogleMaterial.Icon.gmd_share in it. It then passes each entry to new IconicsDrawable(activity, icons[i]) and calls applyToolbarStyle() and setColor(Color.LTGRAY). It is unclear what a_2 is. The other fragments are moving to IIcon with actionBar() and color(...), and that is probably the API the library actually exposes. I'll type the array as IIcon[], since GoogleMaterial.Icon values should be IIcon. I'll replace applyToolbarStyle with actionBar() and setColor with color(Color.LTGRAY), keeping the light-gray tint.

The loop stays the same. It still uses findItem, which could return null if ViewIds.menuShare is missing from the inflated menu. I'm not fixing that here. I need to check the imports for IIcon and IconicsDrawable in this file. TwisterListFragment's search icon gets the identical change. A quick check that the share item renders with an action-bar-sized, light-gray icon would cover it.